The knowledge-article and other injection factories are typed against the unclear interfaces d.b.e_2 and h.a.a. They should use the standard Dagger factory and javax.inject provider types instead. That makes the signatures readable and lets these classes plug into Dagger-generated graphs and ordinary injection code. What they build, and when they build it, must stay exactly as it is. Each get() still returns a fresh instance.

KnowledgeArticleViewModelProvider implements d.b.e_2<KnowledgeUiLauncher>. It holds two h.a.a providers, one for SignupConfig and one for KnowledgeConfigFactory. Each call to get() builds a new KnowledgeUiLauncher from their current values. The names e_2 and a say nothing, and code written against dagger.internal.Factory or javax.inject.Provider cannot hand providers to this class or take it back. I keep the class as it is and only change its types: it becomes a dagger.internal.Factory, and its fields, create() and constructor take javax.inject.Provider. I use fully qualified names here so I don't need new imports. Factory extends Provider and keeps the same get() contract, so the body of get() does not change. I am not adding caching or null checks. That would change behaviour, and this is meant to be a type-level change only.

The same change has to go through every sibling factory at once: KnowledgeSessionProvider, SalesforceUserServiceProvider, AccountLandingPresenterFactory and the others. Otherwise callers that chain one factory's output into another's create() will stop compiling. I still need to check every call site of create() and the constructors, and any remaining uses of e_2 and a, and delete those interfaces once nothing refers to them. A test should build each factory from stub Providers and check two things: get() returns a new instance on each call, and it passes the current value of each dependency through to the constructor.